Entering the debug phone number on the phone sign-in screen skips SMS verification in every build, not just development builds. Outside a debuggable build that number should go through the normal code check like any other. Separately, a verification failure other than the known cases gives the user no message, so the screen just stalls.

In startPhoneNumberVerification I compare getFullPhoneNumber() with DEBUG_PHONE_NUMBER. On a match I set debug and verificationInProgress and jump to STATE_PHONE_NUMBER_SENT without any SMS round-trip, whatever the build. I want that shortcut only when the app is actually running debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime rather than BuildConfig.DEBUG. That way it follows the installed app's manifest and not a module-level constant. In any other build the number falls through to the normal flow. A test should drive the sign-in screen from "Sharing groups", enter the debug number, submit a one-digit code and check that the activity does not finish. That probably depends on the test build not being flagged debuggable, which I still need to confirm.

In onVerificationFailed the branches cover specific exception types, such as quota exceeded. Anything else leaves the UI in its previous state with no feedback. I'll add a final else that shows the exception message in a Snackbar and moves to STATE_VERIFY_FAILED. I'll wrap the message in String.valueOf, because getMessage() can be null.